The PK history test only covers one case: a single PK that ends in a draw, where both teams show grey. It never checks that a won PK keeps the winning team's colour next to a draw in the same list. A bug that paints every row grey, or lets one row's colours spill into another, would pass unnoticed. The test should drive two real PKs in one room, a red-team win and then a draw. It should confirm that the history shows both records and that each row keeps its own team colours.

Right now the test logs in a guest and opens a room. It enables PK mode and creates a one-unit team PK of guest versus owner, then begins it. It then pushes a PK notice with code 316 by hand to end it. The record screen is expected to hold exactly one row, read by index 0. That row should show "Guest" as the first red member and a 0xFFCCCCCC background on the red members' container. One grey row proves little, because it would also pass if the adapter greyed every row regardless of outcome.

I want a second record with a winner, and I want both PKs to end through the real flow rather than an injected notice. First I give the owner 100 gold through the backend store and refresh the wallet with PayModel.get().getMyRemoteWalletInfo(), so the owner can afford a gift. I create a PK with a duration of 2, begin it, and wait until PkModel reports isFighting(). Then I send a rose from the owner to the guest using GiftModel.sendRoomGift. The guest is on the red team, so red should win. I wait until getCurPkInfo().getPkStatus() reaches 3 and save that PK id. Next I create a second PK with duration 1, keep the "PK created." assertion there, and begin it with no gifts, which should end in a draw. Waiting for status 3 alone is not enough for the second PK, because the first PK already sits at status 3. So I also require that the current PK id differs from the saved one.

The list has two rows now, and I should not assume their order, since history is probably sorted newest first but I have not checked. So I find rows by their result text using Find.rowWith, matching the victory and draw string resources. That helper may not exist yet and needs checking. The draw row keeps the existing checks: "Guest" as the first red member and a grey 0xFFCCCCCC red background. The won row's red container must be 0xFFFD4D72. I assume that is the red-team colour the adapter uses, and it needs confirming against the adapter or its drawables.

The test should pin down the record count of 2 and the per-row colours, red for the win and grey for the draw. Checking the win row also catches any leak between recycled rows. A doc comment states the intent. Timing is the main risk, because the PKs depend on the backend's countdown. The durations of 2 and 1 need to resolve under idleUntil without flaking.